The activity request codes are bare numbers scattered across the app: 10, 24, 34, 44, 54, 64, 94, 104, 114, 1004, 1007 and 84. The same photo codes are reused in several screens. Each screen launches an activity with one of these numbers and has to match it again by hand in onActivityResult. Nothing ties the two sides together, and some comments explain what a number means. I want every request code to have one shared, named definition that all screens use. Then a launch and its result handler cannot silently drift apart, and a new code cannot collide with an existing one unnoticed.

Right now MainActivity passes literal integers to startActivityForResult and matches the same literals in the switch inside onActivityResult. Login returns on 10, woopin and woopout on 24, the profile on 34 and the filter on 44. The gallery uses 54, or 1004 on KitKat and up, and the camera uses 64. The photo confirmation screen uses 114, the Twitter chooser 104, and the Facebook dialogs 94 through setRequestCode. The resultCode == 1 branch and the cancel branch test requestCode == 114 again. The same literals turn up in other screens: 54/64/1004 in NewTravelActivity, UserLoggedActivity and LoginCompletedActivity, 1007 and 94/104 in TravelActivity, and 84 for the date picker target fragment. Comments such as "1007 is the request code matched in onActivityResult" exist only because the numbers say nothing.

The real problem is that a launch site and its handler are linked only by typing the same number twice. A typo on either side gives no compile error. The result just falls through the switch and is lost. It also makes it hard to see which numbers are already taken when adding a new flow.

I'll put named int constants in one shared place under Constants.INTENT, for example REQUEST_PROFILE, REQUEST_TAKE_PHOTO_CAMERA, REQUEST_SHARE_FACEBOOK and REQUEST_EDIT_TRAVEL. Then I'll replace every literal at both the launch and the match side. I'm choosing one shared holder over private constants in each activity because the photo codes and share codes really are the same concept across screens. Per-class copies would recreate the duplication I'm trying to remove. An enum is out too, because startActivityForResult, setRequestCode and setTargetFragment all take a plain int, and switch labels need compile-time constants.

That last point is the main constraint. The constants must be static final ints with constant initializers, or the case labels in MainActivity won't compile. It's also a useful side effect: if two constants used in the same switch share a value, the compiler reports a duplicate label. The if-chains in the other activities get no such check, so I need to keep the values distinct by hand. LoginCompletedActivity is a FragmentActivity and uses setTargetFragment, so the values should probably stay small, since the support library restricts request codes to the lower 16 bits. I also need to check whether WoootelBaseActionBarActivity or the Facebook UI helper reacts to any specific number in its own onActivityResult. If it does, the constant must keep that value. Keeping the old numeric values is the least risky choice.

Beyond MainActivity, every other file that uses these literals has to move over at the same time. That includes TravelActivity, NewTravelActivity, UserLoggedActivity, LoginCompletedActivity and any remaining screen that launches the photo pickers or share dialogs. Otherwise a screen could launch with a constant and match on a stale literal. Comments that cite numbers, like "case 64 reads photoFile" or the 64/54/1004 explanations, should be reworded to name the constant.

For tests, I'd pin down that each request code is unique and fits the fragment limit. I'd also check that for each flow, the code passed at launch is the one the handler reacts to. For example, a RESULT_OK for the confirm-photo code publishes, a resultCode of 1 for it relaunches the gallery picker that matches the SDK level, and a cancel clears photoPath. Behaviour should otherwise be identical.